In DexSwapJobsTest, the stop-limit cancellation test opens the stop-limit records screen and then the record-detail screen to take screenshots and read text. It never closes them. Both activities stay alive after the test ends, so the next test in the class draws extra leftover windows and its screen capture or text reading can be thrown off. The test should leave no screens open when it finishes, as if the user had backed out of them. The next test should then start clean.

Right now the test builds DexStopLimitRecordActivity from the next started intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It does the same for DexStopLimitOrderRecordDetailActivity. Because only the activity reference is kept, there is no handle left to move them through the rest of their lifecycle. They stay resumed with their windows attached. Screens.show in the following test probably gathers every visible window, so these two leftover screens add to what it draws and reads. That makes the next test's output depend on which test ran before it.

I want to hold on to the ActivityController for each screen instead of calling get() at once. Then I can call get() for the activity and, once the work is done, drive pause().stop().destroy(). That mirrors the user leaving: detail first, then records, in reverse order of opening. Calling finish() on the activity is another option, but under Robolectric it probably does not run the lifecycle callbacks or detach the window unless the controller advances. Going through the controller is the clear way. The teardown has to happen after Screens.show has captured the detail texts and before the assertion. If the assertion fails, the screens still get closed. The waitUntil on the records recycler view and the tap on its first child stay as they are, since records is still an effectively final local for the lambda.

No other code needs to change. The existing assertion on "≥0.00009" and the cancelled status text stays the same. The real check is that the next test in the class sees only its own windows. A good way to pin that down is to run the class in order and see the next test's screenshot and text list without stop-limit record content.